The settings screen can only be deep-linked to the weather, weather location and notification pages. Two more entry points need it. The JWA weather widget should open the weather location setting when its location is tapped. A campaign link should open the campaign's entry page inside settings. If no campaign info is available, the settings screen should simply stay on its list and not open an empty page. This lets external surfaces land users directly where they need to act.

Today SettingsActivity reads a transit id and matches it against the TransitTo enum. That enum has only WEATHER_SETTING, WEATHER_LOCATION_SETTING and NOTIFICATION_SETTING, so any other id falls through and the settings list is shown. The widget's location request needs exactly what WEATHER_LOCATION_SETTING already does: set isWeatherLocationTransit and navigate to the weather location preference. So I give it its own id, so the widget caller can be told apart, and let it share that branch in the when instead of copying the body. For the campaign I add a separate id. Its branch reads entryPageBaseUrl from campaignManager.appInfoManager.getCampaignInfoParam() and navigates to the play web destination with that URL.

The main edge case is missing campaign info, or a null or empty entry URL. In that case I skip navigation so the list stays put. PlayWebFragment already treats an empty URL as "no lookup". Campaign info is now read through appInfoManager across the codebase: PlayWebFragment and SkimSectionItemLoader move off appInfoRepository and campaignInfoSource, so I use the same accessor here. I still need to confirm that ActionSettingToPlayWeb exists in the nav graph as a direction from the settings fragment, and that the widget and campaign senders use the new id strings. Tests should cover three things. The widget id reaches the weather location preference with the flag set. The campaign id with a valid URL reaches play web. The campaign id with null info stays on settings.